The hand-written GraphQL adapters for OnNgpLimits and the similar single-field types still refer to Apollo's lowercase `stringAdapter`. That name no longer matches the capitalized `StringAdapter` object the rest of the Apollo API is being aligned to. These adapters need to use the current name so the module builds cleanly and stays consistent. How they read and write `ngpToken` and the other fields must not change.

NgpTokenAdapter reads the required `ngpToken` field. It selects names from RESPONSE_NAMES, and index 0 is decoded with `stringAdapter.fromJson`. `writeValue` writes the `ngpToken` name and then calls `stringAdapter.toJson`. Both calls, and the import, go through the lowercase `stringAdapter` from `com.apollographql.apollo3.api`. Sibling adapters such as IdAdapter3, AutoLoginTokenAdapter, SettingAdapter and ContentFragmentAdapter use the same pattern, so the fix is a consistent rename to `StringAdapter` everywhere, not a one-off.

The rename is purely about the symbol. The `fromJson`/`toJson` signatures with `reader` or `writer` plus `customScalarAdapters` stay as they are. The selectName loop, the required-field handling and the field name written out are untouched. Some wrapper adapters also switch their delegate calls to `toJson`. I still need to check that those delegates actually expose that method. A round-trip test on OnNgpLimits should pin that `ngpToken` serializes under the same name and parses back unchanged.